The click handler for the "掌门人(点击进入)" link builds the leader page URL in one long conditional expression that repeats the base URL and token in both branches. Make it readable and easy to maintain, with the opened URL unchanged.

Right now the click callback calls AppHelper.openWebView with a ternary on App.userInfo. Both branches call MsgUtils.builderWithPair(pageBase, "#/pages/invitation/leader?token=") and append App.uuid. Only the non-null branch adds "&isLeader=" plus App.userInfo.getIsLeader(). The duplicated prefix makes the line hard to read. It also invites the two branches to drift apart if someone edits the path or token in only one of them.

I'll build the prefix once into a StringBuilder. I'll append the isLeader part inside an if on App.userInfo, then pass toString() to openWebView. The existing comment says the callback runs outside the surrounding try, so the null check has to stay. Moving it into an if keeps the same guard and drops no call. A test should check the URL in both cases: with userInfo present it ends in &isLeader=<value>, and with userInfo null it ends right after the uuid with no isLeader parameter.